EditGroupNameText loads its clear and "done" icons through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they don't show which drawable is meant. The view should reference its icons by name so they stay correct across builds.

EditGroupNameText falls back to a default clear icon when none is set, and it builds a completion icon. Both come from getResources().getDrawable called with hard-coded integers, 2131624228 and 2131624016. Those are generated R constants frozen as literals. Any added or removed resource can shift them, and then the view shows the wrong image or throws Resources.NotFoundException at runtime. The compiler can't catch that. The fix is to use the symbolic constants, R.mipmap.icon_edit_clear and R.mipmap.ic_edit_completely, and to import com.pelrotia.pott.R. The same cleanup is happening in the arrow loading views and other adapters, so I'm keeping to the same pattern rather than, say, resolving by name with getIdentifier, which stays unchecked at compile time and is slower.

I still need to confirm that those mipmap names exist and point to the intended drawables. The bounds logic is unchanged: clear is scaled to half its intrinsic size, and complete is drawn at full size. A quick check is that both icons inflate and render at the expected sizes when focus toggles.